The shader tab strip in the card editor should follow the shader pager. Today its page listener implements the support-library page-change interface through single-letter method names (`a`, `b`), and it calls `a` on the tab layout. It should use the real callback and tab-layout method names so the tabs stay in sync when the page changes.

Right now `ViewPagerPageListener` claims to implement `ViewPager.e` and declares `a(int, float, int)`, `a(int)` and `b(int)`. On every scroll it calls `activity.shaderTabs.a(position, 0.0F, true)`. Those names don't match the support library's `ViewPager.OnPageChangeListener` or the tab layout's `setScrollPosition`. Against the real library this probably doesn't compile, or the callbacks never fire. Either way the shader tabs would not follow the pager.

I'll implement `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and forward to `setScrollPosition`. I'll keep the current behaviour of passing the page index with a fixed 0.0F offset and true, so the scroll fraction is still dropped, as the comment says. The two empty callbacks stay empty. `ViewPagerScrollListener` for `textTabLayout` has the same problem and gets the same rename. A test should swipe or select a shader page and check that `shaderTabs` shows the matching tab as selected.